The Robolectric test suite has grown its own copies of the same small helpers in each test area: starting an activity through its static launcher and grabbing it, reading the latest toast, finding a view, reading a popup, fetching JSON or bytes from the test server. The booking, profile, mine, home, order and store tests each carry their own versions, so behaviour drifts and fixes have to be made several times. I want every test to lean on one shared set of support helpers, with each test's local helper class keeping only what is truly specific to that area.

In the order detail tests, every test opens its screen the same way: it calls Bk.start with the activity class and a lambda that runs the activity's own static startActivity from some starting context, then gets back the typed activity. The cancel-and-refund test also waits on Bk.toast() to see "退款成功！". Bk is the booking tests' helper class, and beside these generic helpers it holds truly booking-specific ones such as Bk.user, Bk.storeOrder and Bk.labelled for finding a dialog button by its label.

The trouble is that launching an activity and reading the toast have nothing to do with booking. Other areas clearly have their own versions of the same idea: the store list tests use StartSupport.popup(), the home tests use Maint.find, the collection tests use Mine.textOf and Mine.get, the profile test uses Profiles.bytes, the order list test uses Orders.enc. Each is a small wrapper around Robolectric or the test server, duplicated per package. TestSupport already exists and is already used for text and shows, so it is the natural home for the rest.

For this file, the move is to call TestSupport.started with the same class-and-lambda shape that Bk.start takes, and TestSupport.toast() in place of Bk.toast(). I keep the argument shape identical on purpose so each call site only changes its receiver and method name, and the lambdas that pass id(no) and, for PaySuccessActivity, the extra 1 stay untouched. I name it started rather than start because it hands back an activity that is already running, which reads better at the call site. I leave Bk.labelled, Bk.user and Bk.storeOrder where they are, since they encode booking fixtures or dialog knowledge; pulling them out too would widen this step for no gain.

The shared version has to behave at least as well as every local copy it replaces. The launcher lambda gets a context and is expected to fire exactly one intent; TestSupport.started probably captures that next started intent and builds the activity from it, and it must fail clearly if nothing was started rather than return null. The toast helper must return null or the latest text without throwing when no toast has appeared yet, because waitFor polls it repeatedly before the refund finishes. While I am consolidating, it also looks worth letting waitFor accept conditions that throw checked exceptions, so the profile and order list tests can drop their try/catch wrappers around Profiles.userInfo, Orders.now and Orders.inCart; that means checking how waitFor's condition type is declared.

Beyond this file, the other call sites move together: KbPayActivityTest reads the popup through TestSupport.popup() and no longer needs its PopupWindow import, StoreListTest switches its popup checks while still using StartSupport.popupView and scrollTo, HomeTest uses TestSupport.find, CollectionTest uses TestSupport.text and TestSupport.getJson with the token in the query string, the profile test uses TestSupport.bytes, and the order list test uses TestSupport.enc. Once nothing calls Bk.start or Bk.toast any more, they can go, but I still need to search the rest of the suite for callers before dropping them.

This is a test-only refactor, so the measure is that the existing tests keep asserting exactly what they do now: the store order still shows its shop name and address, the home order its service item and mechanic row, the cancelled paid order still hides the cancel button after the refund toast and the "订单已取消, 请申请退款" toast, and the pay result still shows the order number with a timestamp, or an empty pay time for an unpaid order. If these all pass with the shared helpers, the consolidation has held.